Saving the open editor tab list is done ad hoc inside WorkspaceActivity, which builds the JSON and writes the preference itself. The tab store should own writing the list that its loadTabList reads, so saving and loading stay in step and other callers can reuse it.

Right now WorkspaceActivity launches a coroutine on Dispatchers.IO and builds a JSONArray from each tab's toString(). It wraps that under "editor_tab_items" and writes it to "editor_tab_list_json" through prefs. A comment there says TabStatesWriter's save step is missing from the tab store, which is why the activity does it itself. I want EditorTabStore to gain a method that takes the list of EditorTabItem and writes exactly the format loadTabList reads, casting its target to SharedPreferences the way getSessionsEnabled casts target to Bundle. Then the activity can hand the work to TabStatesWriter with tabStore and tabs, and drop its JSONArray/JSONObject imports.

The cast assumes target really is a SharedPreferences when this is called; that probably holds for this store, but it still needs a look. Each tab's toString() must be valid JSON with file_path and relative_path; if it is not valid JSON, JSONObject throws. A test should save a few tabs, and an empty list, then read them back through loadTabList and expect the same paths.